The player card misbehaves when the video info needs refreshing. Instead of updating what it shows, the card is dismissed, so the user loses the player controls whenever new video information arrives. The player flow also still relies on the old player presentation interfaces, while the UI layer now picks each card by the contract a flow listens to. The player flow should plug into the current player card contract so it gets routed to the right card. Refreshing video info should update the visible card in place, and seek-bar drag and release should reach the flow.

Right now `PlayerCard` implements `PlayerPresentation.Listener`. Its `refreshVideoInfo` casts `card` to `PlayerPresentation.Presenter` and calls `dismiss()`, so a refresh closes the card instead of refreshing it. The null check on `card` is fine and should stay. UiManager's `createPresentation` is moving from checking concrete flow classes to checking which contract's listener a flow implements. So `PlayerCard` has to implement the player card contract's controller interface, or it probably won't get a player card at all. I'll switch the class to `PlayerCardContract.PlayerController`. In `refreshVideoInfo` I'll cast to `PlayerCardContract.PlayerView` and call `updateVideoInfo()`. A new cast target alone would keep the wrong behaviour.

The new controller interface requires `setSeeking(boolean)`. For now I'll only log whether the seek bar was dragged or released, since nothing in this flow acts on seeking yet. `onClosedCaptionsToggled` keeps its body but loses `@Override`, because it is probably not part of the new contract. I still need to check that something outside still calls it, or the captions toggle may go dead. Other flows, like `SmartInstallFlow`, are being moved to their new contracts at the same time, and the old player imports need to go. A test should check three things: a refresh calls `updateVideoInfo` and never `dismiss`; a refresh with no card does nothing; and UiManager routes a `PlayerCard` to the player card.